CoseFragment keeps a `coseFragment` field that holds nothing but a reference to itself. It exists only so the ViewPager adapter can be handed the fragment. The field is redundant clutter and makes the class harder to read. The class should be tidied up so the adapter is built without it, and behaviour stays the same.

Right now onCreateView assigns `coseFragment = this` on every call. The only use of the field is as the first argument to `new FragmentAdapter(...)` when the adapter is set on `cose_viwepage`. Since the field always equals `this`, it adds state without adding meaning. It is also typed as plain `Fragment`, which hides the real type from whatever FragmentAdapter expects. The simplest fix is to drop the field and its assignment and pass `this` straight to the adapter. That keeps the same object and the same behaviour, including the three child fragments and `setCurrentItem(1)`.

No other classes are being touched. I still need to check whether anything outside this class reads `coseFragment`, though as a private field it probably isn't. I also need to confirm that FragmentAdapter's constructor accepts this fragment type. A quick check is that the pager still opens on the second page with its three children.